When movement recording is cut short because the observing coroutine is cancelled, the reporter gets a movement start but never the matching stop. Downstream consumers are left believing movement is still ongoing. Every reported start should be paired with a stop, including on cancellation.

Today the runner calls movementReporter.reportMovementStarts when the UDD state signals a start, and reportMovementStop only when a later state signals the end. On cancellation, the NonCancellable block calls terminateMovementRecording, which stops sensor recording, but nothing reports a stop. A start can therefore go out with no stop to close it. I want the cancellation path to emit that missing stop. It has to use the same trigger as the start, which comes from stateData.asStartStopTrigger() for the state that began the movement.

My plan is to store a deferred suspend lambda that captures that stateData when the start is reported. I clear it when a normal stop is reported, and on cancellation I invoke it and then clear it. Storing a lambda avoids keeping a separate stateData field plus a flag. Since the invocation sits inside the NonCancellable block, a suspending reporter call can still run. A test should cover three cases: a start followed by cancellation reports exactly one stop with the start's trigger; a normal start and stop followed by cancellation reports no extra stop; and cancellation with no start reports nothing.